The dependency-injection component for the feature screens is hard to read and maintain. Its provider fields, the wrapping of providers, and the builder's required-module check all go through short, unclear names that say nothing about what they do. Anyone changing the dependency graph has to guess which bindings are cached and what the builder enforces. I want the component written in terms of the standard injection provider types and the library's own helpers, with exactly the same behaviour. It should also stay consistent with the sibling components and provider classes.

Today the FeatureComponentImpl constructor wires seven providers. applicationProvider, preferencesProvider, presenterProvider, syncProvider and submitterProvider are each passed through a call named e.a.a.a. That call probably returns a caching wrapper, so each of those bindings yields one instance. databaseProvider (a DatabaseInitializerFactory) and repositoryProvider (an ApiRepositoryFactory) are left unwrapped. All seven fields are typed as g.a.a<...>. The builder's build() calls d.c.a.d.d.q.d_2.h on applicationModuleParam, which presumably fails when the module was never set. It then creates a PreferencesModule if none was assigned. None of these names tell a reader that they mean "provider", "double-checked singleton" or "builder requirement", so the scoping of the graph can't be read from the code.

I'll make each piece say what it is. The fields become javax.inject.Provider, the wrapping becomes DoubleCheck.provider, and the builder check becomes Preconditions.checkBuilderRequirement. I could write small local helper classes or typedef-style wrappers with readable names. That would create a second, parallel vocabulary next to the library the factories already target. Using the library's types directly is simpler. It also matches how AppComponentImpl, ThirdComponentImpl and RepositoryProvider are being converted at the same time.

The behaviour has to stay put. The same five bindings stay wrapped, and databaseProvider and repositoryProvider stay unwrapped. Changing that would silently change how many database or repository instances exist. The construction order also matters, because preferencesProvider takes applicationProvider and the view-model factories take the three earlier providers. The build() logic stays the same: applicationModuleParam is still required, and a default PreferencesModule is still created when the field is null.

Because the field types change, every factory these fields hold must now implement Provider rather than g.a.a. That covers ApplicationProvider, PreferencesProvider, DatabaseInitializerFactory, ApiRepositoryFactory, ViewModelFactory_Factory, SplashViewModelFactoryProvider and MyCycleViewModelFactory_Factory. RepositoryProvider is already being moved over, and the rest still need a look. Any remaining null checks in @Provides-style get() methods should move to the Preconditions equivalents as well. A test should pin down several things. Repeated get() on the wrapped providers returns the same instance, while databaseProvider and repositoryProvider return fresh ones. build() fails when no ApplicationModule was supplied. A builder with no PreferencesModule still produces a working component.